When a news item is liked, shared or commented on elsewhere in the app, every feed that listens for LikeShareEvent should show the fresh counts, including the comment count. Today those handlers hand the comment count off to a helper in an unrelated ad SDK package (`com.anythink.basead.a.c.b_2.b`). That makes the feeds depend on ad library internals for something as basic as copying a field. Feeds should update their comment count directly from the event, as they already do for likes and shares.

Each LikeShareEvent handler in LikeShareUpdater2 finds the matching item in the list and updates it. For the ordinary news rows it copies likeCount, shareCount and isLiked. The election discussion rows get the election content, the post rows get the user content, and all of them get isLiked. After that, each branch calls b_2.b(event, bean.news) and then notifies the adapter with the "like_share" payload. The name b_2.b says nothing about what it does. It lives in an ad SDK package, and a feed updater has no reason to import anything from there. From how the call is used, I expect it copies the comment count from the event to the item. I should check the helper to confirm it does nothing else before I replace it with the plain assignment bean.news.commentCount = event.news.commentCount.

I'm writing the assignment directly rather than wrapping it in a new shared helper. It matches how the other fields are already copied in each branch, and it removes the ad package import. The same call is repeated in TopicNewsFragment, LikeShareUpdater, LikeShareUpdateTask, FollowLikeShareHandler, LocalNewsFragment and the suspend likeShareUpdate, so all of those need the same edit. The notifyItemChanged call with the "like_share" payload stays as it is. A test should send a LikeShareEvent with a new commentCount for each item type and check that the matching item's commentCount is updated, that items with other newsIds are left alone, and that the payload notification still fires.